When a destination, theme keyword, or point-of-interest name contains Chinese characters, spaces, ampersands, or other special characters, the vacation search links opened from the destination screen lose or garble the search term. The keyword needs to reach the search page exactly as the user saw it, so that tapping these entries returns the right results.

Three places in DestinationFragment build a ctrip:// or H5 search URL by concatenating raw text into the kwd parameter: the theme search (keyword plus themeid), the item link parsed from items[1], and the POI fallback when no usable poid exists (poiName). None of these values is escaped. A space, "&", "#", "=" or non-ASCII text therefore either breaks the query string or is decoded inconsistently by the router or CtripH5Manager.openUrl. I'll wrap just the keyword values in android.net.Uri.encode. I'm not encoding the whole URL, because that would also escape the separators and the scheme. Uri.encode uses UTF-8 and percent-encodes everything outside the unreserved set, so "&" and "#" can no longer split the parameter.

The other values appended to these URLs (salecity, the depart city name from settings, themeid, items[2], items[3] used as filter, poid, filterId) stay unencoded. They are probably IDs, but the city name especially needs a separate look. If any keyword value can be null, Uri.encode returns null and the URL ends in "kwd=null", which matches what plain concatenation already does. I also need to confirm that the receiving page decodes kwd exactly once. A test should open these links with a keyword like "上海 & 杭州#1" and check that the search page receives that exact string.